The networking utility in the SDK still reaches into the old SDK-side base application. It uses that class for the auth token type and for the user/app agent strings, and it imports the authentication API service from its old SDK package. Those pieces now live in the app's own packages. Code that still points at the SDK locations leaves the app depending on two sources of truth for shared state. ApiUtil should read the token type and the agent strings from the app's application class. It should use the relocated authentication service, like the rest of the code that moves with it.

ApiUtil builds several interceptors. The JWT expiration interceptor reads the auth token type through AbstractBaseApplication.getAuthTokenType() on every request. It only logs when that value is null and still hands it on to the refresh and save calls. Two Retrofit request interceptors take the User-Agent header from AbstractBaseApplication.getShared(), one via getUserAgent() and one via getAppAgent(). Each is null-checked before the header is added. The file also imports AuthenticationApiService from the SDK's authentication package.

The need is consistency with the relocation. TokenUtil, AuthenticationManager, SyncService, AbstractUser and the FAB and preference code are moving their static accesses to TextMeUp. AuthenticationManager is also switching to the app-side AuthenticationApiService. ApiUtil should follow, otherwise token type lookups could come from a different place than the one TokenUtil.saveRefreshedToken uses. I'll switch the static calls to TextMeUp.getAuthTokenType() and TextMeUp.getShared(), and repoint the service import. I'll also import the app-side AbstractBaseApplication, as AuthenticationManager does. I could keep calling the static accessors through AbstractBaseApplication in its new package, but naming TextMeUp directly matches the other call sites. It also makes clear which concrete application owns this state. I'm assuming TextMeUp exposes these statics and that getShared() returns something with getUserAgent() and getAppAgent(). That needs a check when it compiles.

Edge cases stay as they are. A null token type is still only logged and then passed along. A null user or app agent still means no header is set. I'm not changing the logic, only where the values come from. getShared() is still called twice in each interceptor. That is harmless but unchanged. Other remaining references to the SDK base application elsewhere in the project still need a search.

For tests, the JWT interceptor should see the token type from TextMeUp. That is the same value TokenUtil uses when saving a refreshed token. The User-Agent interceptors should add the header only when the agent string is non-null, and omit it otherwise. The device_uid query parameter behavior should be unaffected.